On the recharge page, an amount made of nothing but a decimal point (".") should be treated the same as an empty amount: tapping "pay now" should show the toast "请输入充值金额" and go no further. It must not crash or move on to payment with a meaningless number.

The test already checks that tapping immediatelyTextView with an empty etAddMoneyNumber shows "请输入充值金额". It then types "300" and expects the unpaid-service toast. A lone "." passes a plain emptiness check but is not a number. The recharge handler probably parses it (with something like Double.parseDouble) and throws, or lets it through. I need to look at how PayActivity validates the field and make a bare "." count as empty, rather than just catching the exception somewhere lower down. Other half-typed input such as "0." or ".5" probably parses fine, so I won't touch it here.

The test should pin down two things. First, a toast is actually shown for ".", so I record ShadowToast.shownToastCount() before the click and expect exactly one more after it. Without that check, the earlier empty-field toast would still be the latest one and would hide a silent failure. Second, that new toast's text is "请输入充值金额". After that, the existing "300" path must still reach "本服务不收款，未支付".